The paint view's method for picking the active drawing mode is named as if it only selects a geometric shape (`setShape`). It actually takes a `DrawTool` value, and those values include a free-hand curve. The name misleads anyone reading or calling it, and it no longer fits a value type that describes tools. I want the method renamed so its name matches the tool it receives, with every call site updated. Behaviour must stay exactly as it is: the same radio buttons pick the same tools, and the default is still the curve.

In `BrowseActivity`, `applyCheckedShape` switches on the checked id of `shapeGroup`. It maps each radio button (curve, line, rect, square, circle, oval) to the matching `DrawTool` constant and passes it to `paintView.setShape`. Anything else, including the -1 id when nothing is checked, falls back to `DrawTool.CURVE`. During setup the activity also calls `setShape(DrawTool.CURVE)` twice: once right after giving the paint view pen size 3 and a black pen, and again after checking `shapeCurveButton` and before attaching the `ShapeListener`. The only problem is the name. The argument is a `DrawTool`, and a curve is not a shape in the sense the method name suggests, so `setTool` describes what the call does.

I'm doing a plain rename on the paint view class and leaving the radio-group ids, the `ShapeListener` class and `applyCheckedShape` alone. Those names are about the UI group, which is still labelled as shapes in the layout ids (`rb_vpp_shape*`), so renaming them would spread into layout resources for no real gain. I'll keep a deprecated `setShape` alias only if something outside this activity still calls it; otherwise a clean rename is simpler. The paint view class itself and any other callers still need a look, and they must change with this file or the build breaks.

Nothing about control flow changes. Every branch of the switch passes the same constant as before, and both setup calls still pass `DrawTool.CURVE`. The chosen tool therefore stays in step with the checked curve button and with the comment about default pen and eraser sizes. The rename only has to keep compiling and keep the mapping intact. A test should check that each radio id leads to the matching tool on the paint view, that an unchecked group (-1) gives `CURVE`, and that a freshly set-up activity starts on `CURVE`.